The issue list adapter's click callback is typed with an unclear function type, so Kotlin code cannot pass a plain lambda to it. The new "my issues" screen needs to build the list with a lambda that opens the tapped issue, so the adapter should take the standard Kotlin function type.

Today IssueListAdapter takes and stores its tap callback as e.g.a.b_2<IssueModel, e.p>. What that type is, and what e.p stands for, is unclear. A Kotlin lambda compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit, so a Kotlin caller cannot hand one to this constructor. The new fragment does exactly that: it passes a trailing lambda that asks the navigator to open the issue.

I could add a small Java single-method interface and rely on SAM conversion. But declaring the parameter and field as Function1<? super IssueModel, Unit> / Function1<IssueModel, Unit> matches what Kotlin produces and introduces no new type. It also keeps the existing unchecked cast from the wildcard, which is fine because the callback only consumes issues.

The row-binding code that fires the callback still needs a look. It has to call invoke on the new type, whatever the old call was. The fragment also passes null for the initial issue list, so getItemCount and updateIssues probably need to handle null. A fragment test should show that tapping a row reaches the navigator with that issue.